The display format for a channel shows a needless decimal when the display step is whole. A range of 5000 with conversion 1 gives a step of 1, yet the format still carries a decimal place. Such channels should show plain "###0", while smaller steps keep their decimals.

In ManagerdisplayFormat the step is range times conversion divided by 5000, and `digit` counts the decimals that step needs. The loop then appends a '0' to `format` for every i from 0 up to and including `digit`. That is one zero more than the step needs, and rounding() drops it again later. So a 0.2 step gives "###0.00" as intended. But the loop always runs at least once, so a step of 1 still gets a zero, and probably a decimal point, when nothing should follow "###0".

I will not change how `digit` is computed. Instead I add a guard on `returnval`, the step value: append zeros only while it is below 0.9. That leaves every step below 0.9 as it is. The 0.9 cutoff rather than 1 allows for float error in values near one. mV/V keeps its own five-decimal path. I still need to check whether a '.' is put into `format` before the loop, because a bare trailing point would have to go too. Tests should pin 1000/1 to "###0.00", 5000/1 to "###0", and a step just under 0.9.